Handling of device setup results is split across several helpers. This view model goes through one, the device picker through another, and the device-found screen through a third. Bridge, keypad and lock setup results, and leaving setup for the keychain, should all go through one shared path. That way every screen behaves the same and there is one place to maintain.

Right now OnboardNewDeviceViewModel forwards BridgeSetupData, KeypadSetupData and LockSetupData to NewDeviceSetupLauncher, passing the Activity and lockRepository along. DevicePickerActivityV2 reads results and exits to the keychain through SetupResultHelper. DeviceFoundActivity uses SetupFlowNavigator. Each of these is a separate entry point for the same post-setup handling. I'm consolidating result handling into DeviceSetupResultHelper. In this file that means moving the three launch methods onto its handleBridgeSetup, handleKeypadSetup and handleLockSetup, with the same arguments in the same order. I'm keeping the view model's public launch* method names so callers don't change.

Apart from the keychain exit, which goes through DeviceSetupResultHelper, the navigation pieces in DeviceFoundActivity move to DeviceSetupNavigator. I still need to check that the new handle* functions do everything the NewDeviceSetupLauncher versions did, including how lockRepository is used. I also need to find any other callers of NewDeviceSetupLauncher before it can go. A test should confirm that each setup data type reaches the matching handler with the same activity and repository.